When another plug-in gives players a display name that differs from their account name, the bridge game loses track of their teams. A player who quits or leaves mid-game does not hand the win to the other team, and winners are not credited. Team handling should work whatever display name a player has.

The team map tbTool is read in several places with p.getName(). In MultiManager's leave path it is even cleared with the Player object itself, which can never match a String key. In endGame the winner check compares tbTool.get(p.getName()) against RED or BLUE. With nicknames in play, that lookup probably returns null, so nobody gets the wingame message or a ".win" increment. In Join's quit handler a null team makes team.equals throw. The catch swallows it, so endGame is never called and the game is not given to the other team.

I will make every tbTool get and remove use getDisplayName(), matching how the map is probably filled when teams are assigned. I still need to check the code that puts players into tbTool so that all access uses one key. The playerDatas entries stay keyed by p.getName(), so win counts stay tied to the account. The test should give both players display names unlike their account names. A quit, and then a /leave, must each award the game to the remaining player, and that player's "win" count under the account name must go up.